On the add-property screen, images picked from the gallery are processed but never kept. This holds for a single pick and for several picked at once: nothing ends up in the list of selected images, and the previews don't get their bitmaps. When the 12-image limit is reached, the "too many images" snackbar still shows. Picked images should be added to the selection up to the 12-image cap, and anything past the cap should be left out. Without this, users cannot attach photos to a property listing.

In selectOneImage I call Utility.getProfileImageFilePath on the chosen Uri and throw its return value away. I then decode the bitmap from SharedPreferencHandler.getFilePath() into finalBitmap. On the UI thread I only check mArrayUri.size() >= 12 and show the four_imgs snackbar; the else case does nothing. The multi-select loop over clipData is the same: it calls getProfileImageFilePath, decodes finalBitmap, then posts an empty Runnable. So neither path ever fills mArrayUri or bitmapList. The cause is not the decode; the adding step simply is not there.

I will keep the Uri that getProfileImageFilePath returns, since it probably points at the resized file. In the single case, the else branch of the size check adds that Uri to mArrayUri and a new Bitmapp(finalBitmap) to bitmapList. In the loop there is a catch: finalBitmap is a field that each iteration overwrites, and the Runnable runs later on the UI thread. By then it could see a later image's bitmap. So I copy it into a final local, pickedBitmap, before posting. In the Runnable I add only while mArrayUri.size() < 12. I check the size at run time instead of trusting the loop index, because the posted Runnables run in order and each one sees the real count. The existing loop exit on (i + startingSize) >= 12 stays. With 10 images held, items 0, 1 and 2 are decoded, but only 0 and 1 fit, so I will update the comment to say that.

Whether the adapter gets told about the new items still needs a look; I am not changing that. A test should cover three cases. First, picking one image with fewer than 12 held adds exactly one Uri and one bitmap. Second, picking one image with 12 held adds nothing and shows the snackbar. Third, multi-selecting with 10 held leaves 12 entries, and each kept bitmap matches its own Uri.